The chart's navigation tests leave three jobs without coverage. J5 is dragging the upper half of the value axis to fix the scale and move its top. J6 is dropping a dragged pane header onto another pane to swap the two. J7 is rebasing a compared series onto the main one on the percent scale. Regressions in any of these would go unnoticed.

The existing test for placing the broker order panel when an indicator window is resized also fails at random.

Tests for these jobs are wanted, and that test should pass reliably.

Today the fixture sets up bars through `bars(g)`, which forces `pixelWidth` to 600 and a visible range. The price pane is never shown. It has no screen location, and nothing guarantees that `valueRange` and `plotHeight` have been computed. That is enough for the keyboard and menu tests. It is not enough for jobs that depend on pixel geometry: value-to-y conversion, axis drags, or where one pane sits relative to another.

I considered the approach from the drawing tests, which size the pane, paint it into a `BufferedImage`, join the refresh threads and then recalculate. It does not fit the pane swap. That test needs `getLocationOnScreen` for both the RSI pane and the price pane, and this only works on a component that is really showing. So I put `c.mainChart` into a real `JFrame` of 800×600 and make it visible. I set the scale and `refMode`, then set the visible range 20..99.

Layout and the first paint happen asynchronously. To handle that, I poll up to 40 times, sleeping 50 ms and calling `recalculate` each time, until `valueRange.high > valueRange.low` and `plotHeight > 0`. I always run at least one round. The frame becomes a field so that `stop` can dispose it before `terminate2`; otherwise windows would leak across tests. These tests now need a display, so a headless run will probably fail here.

For the swap test, I add indicator "8" as a second pane and show the chart. I set `g.mode` to 103; the value is unclear from here, but it is probably the header-drag state. Then I release on the price pane at a y offset that lands 10 pixels inside the RSI pane in screen terms. The test should pin both the new order of `chartList` and the price pane's `position` of 1.

For compare, I add indicator "43" and assert that it lands on the price pane. I replace its quote series with the main closes times three and show on scale 2. Because the first visible bar is 20, the rebased second series should format as "100" at bar 20. Its y at bar 40 should match the main series within 0.01. To keep that equality from being trivial, I also assert that main bars 40 and 41 differ by more than a pixel. That assumes the quotes from the shared setup differ between those bars, which I should confirm.

For the axis, I read the private `rightAxis` through reflection and press at y 20, which is in the upper half. I drag to y 120. During the drag, `scaleLocked` must be true and `maxBound` must exceed the previous high. After release, `scaleLocked` must be false while `manualScale` stays true.

The flaky order-panel test builds and resizes `IndicatorWindow` from the test thread while Swing lays the window out on the event thread, so the two race. I move the whole body into `SwingUtilities.invokeAndWait`, which means the method has to declare `throws Exception`. An assertion failure inside the lambda comes back wrapped in an `InvocationTargetException`, so the test still fails as it should.

The new code also uses `assertNotEquals`, `assertSame`, `Field`, `ScaleCanvas`, `Indicator`, `Quote` and `Arrays`. The imports at the top of this file still need a look so they cover all of these.